When the ad-quality SDK reports successful init, work that was waiting for the config has not run yet, so callers that react to the success callback can race ahead of it. Also, a config with no list for a key rejects every value for that key, when a missing list should mean no restriction. Both cause wrong behaviour right after init.

In LoadTask, once the fetched text is parsed and applied, the code calls listener.adQualitySdkInitSuccess() and only then drainPending(). So a listener that starts using the SDK on success runs before the work held for the config, and that ordering is wrong. I'll swap the two calls so the pending work runs first and success is signalled after it. I also need to update the comment on load to match the new order. One thing to check is whether drainPending can throw. If it can, the success call would be skipped, so that path needs a look.

check(key, value) currently returns true only when settings has a JSONArray under the key that holds the value. An absent key therefore reads as "deny everything". I'll make a null list return true, which means the key is unconstrained, and keep the loop for present lists. A present but empty list still returns false, and that seems right. Callers of check elsewhere probably need reviewing for this change in default. Tests should pin down three things: an absent key allows any value, a present list gates values, and pending work has run by the time the success callback fires.